The dictaphone screen leaks audio resources and goes wrong when a recording fails to start. If starting the recorder throws, the mic button and chronometer are left in recording state, and the next tap tries to stop a recording that never began. Leaving the screen while recording neither stops nor releases the microphone. Replaying a new take drops the old MediaPlayer without releasing it. What is wanted: a failed start leaves the screen idle with no recording kept, and every player and recorder is released when it is replaced or when the user goes back.

Today recordSound only prints the exception it catches. By the time the catch runs, isRecording, the mic icon and the red running chronometer have already been set for recording, and soundFile probably already points at the new take. So the next tap on the mic believes a recording is in progress. I want the catch to undo all of that. It should reset mediaRecorder, null soundFile, clear isRecording, put back the mic drawable, stop the chronometer and restore the #9ba3ae text colour. Keeping soundFile would let a failed take count as a recording, so clearing it is part of the fix.

disablePlayer only nulls mediaPlayer. That leaks the native player every time a new take is played. Releasing it there, guarded for null, matches what its comment promises, which is that the next enablePlayer builds a fresh one.

onBackPressed already stops and releases the player, but it ignores the recorder. If isRecording is true it should stop the recorder first. Then it should release the recorder whenever one exists. The order matters, because stop on an unstarted recorder throws, so it has to depend on isRecording, and that only holds if the failure path clears that flag. The RESULT_OK logic stays the same.

A test should run this sequence. The first mic click fails because the storage path is blocked by a plain file, and isRecording must stay false. After unblocking, record and stop, then record again and confirm. The earlier player should reach END. Going back should leave the recorder RELEASED, and RESULT_OK should still be returned.